Removing a track from the offline mixtape has no test coverage. Adding to the mixtape is already checked, but nothing confirms what happens when a remove-track-from-playlist command runs against it. A removal should take the video out of the stored mixtape, lower its track count, ask orchestration to act on the mixtape for that video while recording which playlist the command came from, and pass the item's navigation endpoint on to listeners. A command that arrives without an endpoint should do nothing. Without a test, a regression here would leave the offline mixtape out of sync.

Today the offline command tests build playlists in a store, send commands, idle the main looper, and compare the drained orchestration requests as "actionType entityKey" strings, for example "2 24:PL4". The flow that takes a track out of the mixtape, the playlist keyed "PPOM", has no test. Removal touches the most state: the mixtape entity's track list, its track count, the orchestration queue and the event bus. Any of them can break without anyone noticing.

The string comparison is not enough for removal. I also need to see what the request says about the track: which video it names and which playlist the command came from. That information sits in the request's metadata as an extension, and I need a typed message to read it. So I am adding a small message type with an id and idCase (6 for a track, 7 for a video), a sourcePlaylistKey and a few format fields. It registers as a singular extension on OrchestrationMetadata under field 100, and I am adding a matching builder class. The test can then call getExtension on the metadata and compare idCase, id and sourcePlaylistKey directly, without parsing bytes by hand.

I want the handler from RemoveTrackFromPlaylistCommandFactory wired to real collaborators, not mocks: a DownloadController around a MixtapeController over a real MusicEntityStore. The MixtapeController gets MoreExecutors.directExecutor() and a MusicPlaylistDownloadController that feeds the shared orchestration fake. With the direct executor the store write and the request finish inside handleCommand, so I can read the entity back with Futures.getUnchecked on store.fetch and unwrap the Optional. A mocked mixtape controller would only show that some method was called. The point is that the entity and the queue both end up correct.

Seeding the mixtape takes a little care. The builder's proto has to be made mutable and its trackKeys list copied with atut.mutableCopy before I add the keys for v1 and v2, with a track count of 2. The command itself carries a playlist context naming PL9, which differs on purpose from the mixtape key. That way the test shows the source playlist comes from the command's context and not from the mixtape. The video comes from an offline watch endpoint on a MusicItemRenderer, passed under MapParams.ENDPOINT_TAG.

The first edge case is the same command with an empty parameter map. It must leave the orchestration queue empty, because without an endpoint there is no video to remove. The second call, with the endpoint, must produce a first request of "4 24:PPOM" whose metadata names video v1 with idCase 7 and source "24:PL9". The entity read afterwards must hold only the key for v2 and report trackCount 1. So the removal filters the right key, keeps the rest, and updates the count along with the list.

Last, I register a listener on the DataSource bus. The events it collects must equal exactly one item, the renderer's navigationEndpoint, and nothing from the first call without an endpoint. That pins down that the endpoint is forwarded once, so any UI that listens on the bus can react. The test needs Futures, Optional and the offline watch endpoint extension imported.